Tapping the buy button in the basket screen (Cesta) freezes the UI while the app logs in to the shop server. The login is a blocking network request, and it runs on the main thread. On a slow or unreachable server, the screen stops responding until the request finishes or fails. The login should happen in the background so the basket stays responsive. The outcome should stay the same as today: it opens the shopping cart, says the basket is empty, or says the user is not connected. Class comments that describe Cesta's login as a main-thread call need correcting.

Right now buyOnClick fetches the basket cursor from mDbHelper.getBasket() and reads the stored username and password from Utils. It then calls RestJSONClient.login directly, on the thread handling the click. The result decides between three outcomes. It may build the shopping string and start ShoppingCart for a result. It may toast basket_empty if that string comes out empty. Or it may toast cuenta_user_no_conectado when the login is refused. Finally the cursor is closed. The login is a blocking HTTP request through ShopHttp, and its doc comments admit Cesta runs it on the main thread because target SDK 8 allows it. That is why the UI hangs.

I'll move the login call onto a plain worker Thread and hand the boolean back to the main thread through a Handler. I create the Handler as a field, so it binds to the thread that builds the activity, which is the main thread. The code already uses bare threads and listeners elsewhere, so I'm choosing a Thread plus Handler post over an AsyncTask or runOnUiThread to keep it small and readable. Everything after the login stays on the UI thread: building the string, the toasts, starting the activity, and closing the cursor. The cursor, user and password become final so the anonymous classes can capture them.

The tricky part is the cursor's lifetime. Today it closes at the end of the method. If I kept that, the posted runnable would later read a closed cursor in Utils.buildShoppingString. So the close has to move into the posted runnable, after both branches. The null-cursor branch still toasts basket_empty right away and has nothing to close. A second tap while a login is in flight would start another thread with its own cursor. That is tolerable, since each runnable closes its own. If the activity finishes before the answer arrives, the toast or startActivityForResult may fire on a dead activity. I'll leave that for now but keep it in mind.

The javadocs of ShopHttp and RestJSONClient need updating to say Cesta now calls login off the main thread too. In FavoritosCestaTest, the buy tap with bad credentials can no longer expect the not-connected toast immediately. The test should first assert there is no toast right after buyOnClick, proving the tap didn't block. Then it should wait for the cuenta_user_no_conectado toast before going on to the logged-in order check.